The bid made/failed badge on the game screen looks up a per-seat score entry. Spades hand results are kept per team, not per seat, so the badge has to read the seat's team result. Each player should see whether their partnership made its bid.

The badge composable reads state.handResult. If it is null, it exits early and still closes the restart group. Otherwise it indexes handResult.seatResults by seat, casts the entry to ScoreEntry and checks made to pick bidMadeLabel or bidFailedLabel. In Spades the bid is a partnership contract, so a per-seat "made" flag is the wrong model. The hand result now probably holds a teams list, and the state field is probably typed as HandScores, which still needs checking.

I'll change the local's type to HandScores and read teams.get(seat % 2) as a SpadesTeamResult. This maps seats 0 and 2 to one team and seats 1 and 3 to the other, which assumes partners sit opposite each other. I need to confirm that this matches how the teams list is ordered. StatusBadgeContentLambda receives handResult, so its field types and anything it reads from seatResults probably need the same update. A test should check that both partners show the same label and that adjacent seats can differ.